The navigation test registers its fake fragment navigator by passing the name "fragment" as a string alongside the instance. The navigator class itself declares no name. The test should register it in the usual way and still replace the real fragment navigator, so that graph setup keeps working.

Right now PersonalRoomNavigationTest sets up a NavHostController and registers StackOnlyNavigator with addNavigator("fragment", …) before calling setGraph(R.navigation.main). StackOnlyNavigator puts fragment destinations on the back stack without creating the fragments. It only replaces the fragment navigator because of that string key, and that key is repeated at the call site rather than tied to the class. The single-argument addNavigator looks the name up from the class's @Navigator.Name annotation, and this class has none. So the test uses the two-argument overload with a string that could drift from the class.

I'll annotate StackOnlyNavigator with @Navigator.Name("fragment") and register it with the single-argument addNavigator. The name now lives on the class, like it does for standard navigators, and the override of the default fragment navigator is declared where the class is defined. The name has to stay exactly "fragment". Otherwise the graph's fragment destinations won't resolve to this navigator, and the real FragmentNavigator would probably try to create fragments. The existing test assertions should still pass unchanged. That shows the override took effect.